When PoiBeeHiveContainerLayout is inflated from XML, the attributes set in the layout are lost because the two-argument constructor drops them. Layout parameters and styled attributes declared in XML should reach the view, so it behaves the same as other inflated views.

The two-argument constructor, which the inflater uses, delegates to the three-argument one but passes null in place of the attributeSet it received, with a default style of 0. The LinearLayout superclass therefore never sees the XML attributes. Orientation, padding, background and any styled values written in layout files are silently ignored. The fix is to forward attributeSet in that this(...) call and keep the default style of 0.

The PatchProxy.isSupport and accessDispatch calls that follow also build their argument arrays with null rather than attributeSet. Those calls run after the delegation, and what they do with the array is unclear to me. I am leaving them untouched so this fix stays limited to how the view is constructed. A test should inflate the layout from XML with, for example, orientation or padding set, and check that the view reports those values.